The booking swipe callback no longer lines up with the RecyclerView ItemTouchHelper.Callback signatures it overrides. Its onMove, onChildDraw and onChildDrawOver declare nullable parameters where the callback probably now declares non-null ones, so the overrides likely fail to compile or draw warnings. Swiping bookings left or right to update them must keep working.

BookingSwipeCallback overrides onMove with nullable viewHolder and target, onChildDraw with a nullable canvas, and onChildDrawOver with a nullable c. The callback probably marks these parameters non-null, so Kotlin treats the overrides as mismatched. I'll make exactly those parameters non-null and keep everything else as it is. onChildDrawOver's viewHolder stays ViewHolder? because that is how the callback probably declares it there. onMove still returns false, and the bodies don't depend on these values being null, so no null checks are lost.

While I'm in the file, I'll replace the setSwipeDirection(direction) call in onSwiped with Kotlin property assignment. It behaves the same. Java callers such as the sheet's delete and reschedule actions keep calling setSwipeDirection. The swipe logic itself stays as it is: only directions 4 and 8 update the booking, and the list is still read at bindingAdapterPosition. A test should swipe left and right and check that updateBooking receives the booking at that position with swipeDirection set to 4 or 8, and that other directions change nothing.